Three display bugs in the game world code. Selecting a fence tile treats it as if it held a building of its own instead of showing its name. In list mode 3 the number of visible rows comes out wrong, and the list's column widths are sized against the wrong captions. Each should match what is actually on screen.

The tile check `tile >> 30 != 0` is meant to test bit 30, the "holds a building" flag. Because the shift is arithmetic, any tile with bit 31 set is negative, so `tile >> 30` is non-zero even when bit 30 is clear. A fence stored as `Integer.MIN_VALUE | 10 << 8` therefore falls into the building branch. Masking the shifted value with 1 tests only bit 30, which is the smallest fix and leaves the sign-bit meaning intact. A test should place such a fence, select it, and expect the dialog `texts[0].substring(12,14) + ":" + buildingNames[9]`.

In menu case 3, `max` comes from `Screen.screenWidth`, but it counts rows of height `th`. It has to use `screenHeight`. `computeColumnWidths` is passed `tabNames`, yet the columns belong to the current list, so it should get `headers[menuMode]`. I still need to check that `headers` has an entry for every `menuMode` that reaches this call.